When the proxy is in use, the live-channel access URL drops the "api" path segment. It ends up as /v2/client/access/... while the other proxied URLs keep /api/v2/.... Requests for a live channel through the proxy therefore go to the wrong path. The live URL should keep the "api" prefix like the device-init and menu URLs do.

In the proxy branch, UrlFactory builds the live URL by calling appendPath("api") and then path("v2/client/access/Streamco.Client(...).Live(id).read"). Uri.Builder.path() replaces the whole path, so the "api" segment is thrown away. The comment beside it and the assertion in proxyUrls both record this as expected behaviour, but getDeviceInitUrl and getFlatMenuUrl under the proxy both include /api/v2/, so the live URL is the one that differs. I'll switch the second call to appendEncodedPath. It appends after "api" instead of replacing it, and it leaves the parentheses and dots in the Streamco.Client(...).Live(...).read segment as they are. appendPath would treat the whole string as a single segment and encode its slashes, so it won't do.

The access_token query parameter stays appended the same way. I'll reword the comment so it no longer describes the replacement. In proxyUrls, the live assertion should expect https://PROXY/api/v2/client/access/Streamco.Client(1).Live(7).read?access_token=tok, and the stale comment about path() comes out of the test too.